The home feed response adapter is written against interfaces and helpers with unclear names (b_2, d_2, w_2, f_2, g_2), and its methods are a, b, B1 and C0. Nobody can tell from reading it how each field is parsed or whether it may be null, and it does not line up with the Apollo Kotlin runtime the rest of the GraphQL code is moving to. Rewrite the adapter for HomeFeedQuery.Data against the standard Apollo adapter, reader and writer API. Reading and writing must behave exactly as they do today, including how nulls are handled for each of the three fields.

Today HomeFeedAdapter implements b_2<HomeFeedQuery.Data>. In a, it loops on reader.B1(RESPONSE_NAMES) and fills three fields. promotionByRegion goes through d_2.b(d_2.d(ShowHeaderAdapter)). recall goes through d_2.d(ItemListAdapter), and personalisedDiscovery through d_2.d(PersonalisedDiscoveryAdapter). In b, it calls writer.C0 for each key and then writes the value with the same wrapped adapter. The logic is fine; the trouble is that none of these names say what they do. Judging by how they are used, d_2.d means "treat this as an object adapter" and d_2.b means "allow null". B1 selects the next name index, and C0 writes a field name.

My plan is to make the class implement Adapter<HomeFeedQuery.Data> and rename a/b to fromJson/toJson, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. B1 becomes selectName, and C0 becomes name. The wrappers turn into the obj() and nullable() extensions chained on the inner adapter. I could have kept thin aliases over the old helpers. I chose not to, because the point is to read directly against the library and drop the unclear layer entirely. The sibling adapters have the same problem and should move at the same time. These include PersonalisedDiscoveryAdapter, ImageHolderAdapter, ThemeColorAdapter, ThemeColorWrapperAdapter and EpisodeHolderAdapter. Otherwise some adapters would implement one interface and some the other, and the obj() calls would not type-check. Some generated model class names those adapters refer to probably also need to match the query models. The remaining adapters, including ShowHeaderAdapter and ItemListAdapter, still need a look to confirm they implement Adapter as well.

The delicate part is keeping the nesting order right. promotionByRegion must be ShowHeaderAdapter.obj().nullable(), with nullable on the outside, as d_2.b sits outside d_2.d today. recall and personalisedDiscovery stay as plain obj() with no nullable wrapper. Their nullability must not change by accident. The writer still emits all three keys unconditionally, even when promotionByRegion is null, and the existing comment saying so stays true. RESPONSE_NAMES and its order are unchanged, so the selectName indices 0, 1 and 2 keep mapping to the same fields. Any other index still breaks out of the loop.

A test should round-trip a Data value with promotionByRegion set to null. It should check that toJson writes a "promotionByRegion" key holding null, and that fromJson reads it back as null. A second case should parse JSON with all three objects present and compare every field. A third should confirm that key order in the input does not matter, since selectName drives the loop.